After a logged-in user logs out to the guest home, the side menu can still show their phone number, and a guest who logs in from the side menu does not see their name and the rewards row until the app starts again. The side menu should always match who is signed in: a guest sees no one's details and is asked to log in for rewards, and a member sees their rewards at once.

Today SideMenuBaseFragment sets the rewards row text (hardees_rewards or login_to_unlock) only while it builds the menu list, and it reads isUserVerified from AppPreferences at that moment. isUserLoggedIn switches between the guest row and the logged-in row but leaves that text alone, so when login state changes on the same home the label goes stale. I am moving the text choice into isUserLoggedIn and basing it on the value passed in, so the visible row and its label always change together. Separately, clearUserData removes the user, token, phone and address keys but keeps multiProfileList, so the previous user's number probably lingers and reappears for the guest. Clearing that key on logout should handle that.

In LogoutTest, after logout, the guest home's side menu should show "Log in to unlock rewards" and not "501234567", and the user's number should still be absent after a fresh start from the launcher. ProfileTest needs the same absence check. A PhoneLoginTest should cover a guest who logs in from the side menu and then sees their name, "+971" number and no login prompt in the same home, without restarting.